Call sites that build a report ViewAction from a type and a URL each reach the factory in a different way: createViewAction, createAction or create, and some import it from app.dynamicview.action. The bridge in BeaconReportBridge should reach the factory through the same single entry point as the other call sites. Otherwise it drifts or breaks whenever the factory moves.

BeaconReportBridge implements BeaconReportDelegate. Its createViewAction override forwards the type and url to ViewActionFactory.createViewAction, imported from app.dynamicview.action. Other callers use createAction or create, so the factory has no single entry point. The other call sites I'm touching (MayLikeDelegate, BeaconReportImpl, TopicDetailActivity, MayLikeGridDelegate) are being aligned on ViewActionFactory.INSTANCE.createAction, with the factory imported from app.report.page. The bridge has to follow so every caller hits the same method.

I keep the delegate's own method name, createViewAction, because BeaconReportDelegate defines it. Only the body and the import change. The arguments pass through unchanged, which matches the class comment that each method forwards its arguments as-is. Nullable type and url still go straight through, and the result stays a nullable ViewAction. I still need to check that app.report.page.ViewActionFactory exposes INSTANCE.createAction with a signature that accepts nullable Strings. A test should confirm that createViewAction returns the same action the factory gives for a given type and url, including when either one is null.